The shared widget state fields that hold the current second, the battery charge percentage, the charging flag and the battery capacity have single-letter names (q, f, g and h). Every battery widget and the clock updater read and write them, and the code only makes sense with a comment nearby. Give these fields descriptive names that match what they hold, so that readers of the battery widgets and of the update loop can follow the code without tracing each letter back.

In TaskRunnable, the update loop stores calendar field 13 (the second) in WidgetState.q. It reads BatteryManager property 4 into WidgetState.f. It sets WidgetState.g to true when property 6 equals 2 and to false otherwise. While WidgetState.h still equals "-1", it fills h from ClockWidgetUpdater.getBatteryCapacity(). The existing comment even has to say "until h holds something else" to explain this. Because the names say nothing, every consumer needs its own explanation. BatteryWidget8's Javadoc, for example, speaks of "WidgetState.f" and "WidgetState.g". I want plain renames: q to second, f to batteryLevel, g to isCharging, h to batteryCapacity. Behaviour stays exactly the same. The "-1" sentinel check, the charging-status comparison and the property numbers are unchanged. I am not wrapping the fields in getters or setters. That would be a bigger change across many widgets than the readability problem calls for.

The fields are public statics, so every reference has to move in the same step or the build breaks. That covers the declarations in WidgetState and the battery widgets (BatteryWidget, 2, 3, 8, 9, 11, 12, BatteryInfoWidget and one more touch-handler widget). Whatever reads the second also needs a look, probably some clock widget. Comments that name the old letters, such as the one about h here and the Javadoc in BatteryWidget8, should be updated too. Since nothing changes at runtime, a successful compile is the main check. A quick test could confirm that charging status 2 still sets isCharging and that batteryCapacity is filled only while it equals "-1".